The Thrift data classes, WPENInfo among them, hash through an opaque helper named a_2 and implement the plain org.apache.thrift TBase. They should implement the WhisperPlay TBase instead and build hash codes with a standard, readable builder, so the code is clear and maintainable.

Right now WPENInfo imports org.apache.thrift.TBase and builds its hashCode with org.apache.thrift.a_2. It appends each presence flag, such as present_publisherDevice, and then the value when the field is set. The name a_2 tells a reader nothing, and the class ties itself to the generic Thrift TBase rather than the com.amazon.whisperplay.thrift.TBase that the rest of the service layer is moving to. I plan to swap the import to the WhisperPlay TBase and use org.apache.commons.lang3.builder.HashCodeBuilder. Its append chain fits the existing calls, so the hashCode body can stay as it is apart from the builder type.

The same edit has to land in every sibling class, including ServiceDescription, WPActivity, DeviceServices, Dictionary and DeviceServiceAccessibilityInfo. The build also needs commons-lang3 on the classpath. I still need to check that the WhisperPlay TBase declares the same methods these classes implement. A test should confirm that equal objects hash equally, and that an unset field and a set field still hash differently.